The node-list video card still reports clicks, plays and shares through several scattered helpers from assorted short packages, and it checks the current player and loads its cover through older player and image-loading APIs. Other holders are moving to the shared library equivalents, so this card now lags behind and keeps the old helpers alive. Move this card onto the same shared tracking, analytics, player and image-option APIs the other holders use. Every event, with its arguments, and every tap behaviour must stay exactly as it is today.

Today this holder sends its events through four different places. ContentLogger writes the video-play log in the thumb click handler and the share log in the ShareStateListener. BigDataReporter reports content clicks, comment clicks and user clicks. ContLogTracker records the share-button click with a cloned LogObject. Analytics comes from the short `dt` package. On top of that, the watermark tap asks PlayerManager whether this card's PPVideoView is current, and the cover is loaded with an ImageLoadListener, even though what ImageLoader.verticalCoverOptions() hands back is really an options object.

The need comes from the holders around this one. SubjectDetail21Holder, SubjectDetail134Holder and Card21VH are already switching their ContentLogger, BigDataReporter and ExposureReporter calls to cn.daltefen.paper.lib.tracker.ChannelTracker. SubjectDetail134Holder and Card21VH are also moving Analytics to cn.daltefen.paper.lib.analytics. If this card stays on the old helpers, those helpers cannot be retired, and the same event could go out through two different paths depending on which card a user taps.

So I route every tracking call here through ChannelTracker. The instance calls logVideoPlay and logShare go through ChannelTracker.getInstance(). The static calls reportContentClick, reportCommentClick, reportUserClick and trackShareClick go through ChannelTracker directly. That is the same shape the other holders use, so I am not inventing a new facade. I could keep ContLogTracker for the share-click path because it is separate today, but folding it in means this file imports one tracker instead of three. I leave ContVoteTracker, AdLabelHelper from `dt`, and q2.Analytics.trackEvent("601", …) alone. They are not part of this move, and touching them would widen the change, although the neighbours do move AdLabelHelper to cn.daltefen.paper.lib.content.

For the player check, PlayerManager.getInstance().isCurrent(videoView) becomes VideoManager.getInstance().isCurrentView(videoView). SubjectDetail21Holder still imports PlayerManager next to VideoManager, and its comment still talks about PlayerManager. So I can't assume the two are interchangeable everywhere. I need to confirm that isCurrentView answers the same question for a PPVideoView. If it does not, a watermark tap would stop forwarding to the thumb click, or would forward when it shouldn't. For the cover, loadCoverImage and the local in bind switch from ImageLoadListener to ImageOptions. That only works if ImageLoader.load accepts ImageOptions and verticalCoverOptions() returns that type, which is worth checking at compile time. The parameter keeps the name `listener`, and that is harmless.

The edge cases stay where they are. The play log is still skipped when the thumb view has no tag. The share click still clones the object and page info before tracking. openContent and openComment still pass whatever is tagged on bottomLayout, so a missing tag behaves exactly as it does now. The user-click report still runs before the null check on userInfo. The share log keeps the literal "3" and "2" arguments. Other files, including the ones not yet touched, still need a look for remaining ContentLogger, BigDataReporter and ContLogTracker callers before those helpers can go.

A test should confirm four things. Tapping the thumb with a tagged item logs exactly one video play with that contId. A share callback logs with "3", "2" and the content id. Content, comment and user clicks each reach the matching ChannelTracker report with the same object. A watermark tap forwards to the thumb click only when this view is the current one, and does nothing otherwise. A cover-load check should also confirm that vertical-cover watermarks still pick the vertical options.